On the goods-detail ordering screen, the quantity field misbehaves. When an item allows fractional quantities, the keyboard doesn't give a proper numeric entry. Input that Double.valueOf can't parse throws while the user types. In speed-ordering mode, submitting with no unit selected runs the quantity check before the unit rate is set, so the base-unit quantity it checks can be wrong. Quantity entry and validation should work reliably.

When the item data loads, the screen sets the input type of et_count to 8192 if ifFraction is 1, and to 2 otherwise. The comment says 8192 is the decimal flag and 2 is the number class. A flag on its own has no class, so a fractional item gets no number keyboard. I'll combine the two as 8192|2. Non-fractional items keep plain 2.

The text watcher calls Double.valueOf on the trimmed text whenever it isn't empty. A lone "." or "-" can pass through a decimal field, and that throws NumberFormatException mid-typing. I'll parse with XNumberUtils.string2Double instead, which probably returns a safe default on bad input. I still need to confirm what it returns for such strings. The check that caps anything above maxLinit stays the same.

In doSubmit for speed ordering, SpeedDingHuoUtil.check gets userSelectQuantity*userSelectUnitRate before the block that fills in the base unit and sets the rate to 1d when userSelectUnitName is empty. So when no unit was chosen, the check multiplies by whatever rate was already there, which may be unset or stale. I'll move the check below that defaulting block so the product is always in base units. The early return on a true result stays, and the local save and broadcasts are unchanged. Tests should cover three things. A fractional item's field accepts decimals through a numeric keyboard. Typing "." doesn't crash. A speed submit with no unit passes quantity×1 to the check.